The capture screen that runs a live broadcast no longer builds against the code around it. The live room view, presenter, toast, HTTP, URL, location, activity and page-tracking helpers it calls have been renamed or moved, and it still uses the old names. The in-room mute and privacy toggles act through the shared capture manager, but that manager is probably never given the recorder this screen creates, so those toggles likely do nothing. The screen should compile again, start and stop the room with the activity lifecycle, and have mute and privacy reach the live recorder.

This activity owns the whole broadcast: camera, GL preview, the LiveCloudRecorder, the LiveView overlay and its LivePresenter, plus the start and stop reports to the server. Right now it calls APIs that its collaborators no longer have. It calls liveController.onStart/onStop and attachView, but LivePresenter now has setView and resumeRoom, and onDestroy calls pauseRoom. It uses the network.http package for HttpRequest, HttpRequestHelper.enqueue, HostConfig.apiHost, LiveUrls.startLive, PocketUrls.myPocket, LocationCache.getLocation, ActivityUtils.finishAll, the ToastUtils.show overloads and NavigationUtils for page tracking. All of these have moved or been renamed. Most of the work is bringing each call site in line. I don't want to add compatibility shims on the helper side, because the sibling views already use the new names, for example ToastUtils.showToast.

The second problem is behavioural. LiveBottomView now calls CaptureManager.getInstance().setMuted, and LiveView's togglePrivacy calls setState(4)/setState(5), both from com.bralefen.capture.manager. Those calls can only affect the stream if the manager holds the recorder. The activity creates the recorder in its lazy init block with staticCreate, getConfig and setCallBack, and then never hands it over. I'll register it with the manager right after setCallBack, inside the same null check, so it happens once per recorder. I still need to check what the manager does when a toggle arrives before the recorder exists, and whether it should drop its reference once the recorder goes away.

The remaining changes are smaller but not all cosmetic. The overlay setup becomes initViews(isLand), setStartBean and setCallback on LiveView. I have to confirm these exist with matching semantics. LiveView's share code relies on startBean being set, so setStartBean has to run before anything triggers sharing. AspectFitLayout's accessors become setVideoSize, getOffsetX/Y and getContentWidth/Height. The viewport guard keeps the same positive-size check, only with the new names. The ToastUtils calls with the two boolean flags map to showToastSafely, and the plain ones map to showToast. Page tracking becomes PageTracker.beginPage/endPage with the activity class. endPage stays behind the existing !exiting guard in onStop.

Three changes go beyond renaming. First, liveEventHandler is currently declared null. I'll construct it at the field declaration, so code that reaches it early probably stops hitting a null. Second, the recorderHelper teardown call becomes stopTask in place of release, which is probably the helper's current name for stopping its work. I need to check that nothing else still expects release. Third, glRenderer and openCamera lose their private modifier, probably so that helpers in the same package, such as the callbacks, can reach them without synthetic accessors. The LiveInfo import comes from the Beans holder.

For the server calls, the stop report builds its URL from HostConfig.LIVE_HOST with the same "/live/stop" path and the same liveid and duration params. The start report uses LiveUrls.START_LIVE_URL and keeps its parameters. The location branch reads LocationCache.getLoc. All requests go through HttpRequestHelper.asyncRequest. On resume, the exit path still calls liveController.onLiveStopped(LiveState.stopReason) before finishing every activity, which the presenter now implements by releasing the dispatcher and dismissing dialogs.

Tests should pin down these points. The module compiles. onStart calls resumeRoom and onStop calls pauseRoom on the presenter. Toggling mute or privacy after the recorder exists reaches that recorder through the manager. Page begin and end are balanced when not exiting. The stop report posts liveid and duration to the live host's "/live/stop" path. The network error path still sets exiting before stopLive(3).